Several views inflate layouts and look up drawables and styles by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and they make the code hard to read. Each resource should be referenced by its symbolic name so it stays correct and readable.

In BottomDatePop, initView inflates its popup content with the literal 2131427600, and the StartTimeAdapter is built with 2131427547 as its item layout. The same pattern appears in BottomCancelPop, ConfirmDialog, TimePickerDialog and ExpertSittingAdapter, where drawables and a window animation style are also passed as integers. These constants only match the current generated R table. If a resource is added or renamed, they can point at the wrong layout or throw at inflation. Nobody reading the code can tell which layout is meant.

I plan to replace each literal with its R constant: R.layout.pop_bottom_date and R.layout.item_start_time here, and the matching R.layout, R.drawable and R.style names elsewhere. Behavior should not change. The main risk is mapping a number to the wrong name, so I'll check each ID against the generated R class. A smoke test should open the date popup and confirm that the grid of time slots renders with the expected item layout.